Toast messages are shown in several different ways across the app's screens. The withdrawal screen has its own private helper that wraps Android's toast call. The login screen calls Toast.makeText directly and checks the phone number separately in each button branch. The project's shared context utility class is where common helpers like this are meant to live. Validation messages should all go through that one shared path, so their behaviour is the same everywhere and can be changed in one place. What users see stays the same.

Today TiXianActivity validates the withdrawal form: the Alipay account, the real name, the amount (empty, or not parseable as a double), and an amount larger than the balance or a missing agentBean. Each failure goes through a private showToast(String) that calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). That wrapper is local to this one activity, and other screens such as LoginActivity call Toast directly. So the same one-line helper is effectively duplicated, and any change to toast behaviour means touching every screen.

ContextUtil already imports android.widget.Toast and holds context helpers like dip2px. I'll have a static ContextUtil.showToast(context, msg) there and call it from each validation branch. Then I'll delete the private showToast and the now-unused Toast import in TiXianActivity. Keeping a per-activity wrapper that delegates would just add another layer. Putting it on BaseActivity would not help non-activity callers. I need to check that ContextUtil.showToast keeps the short duration so the messages look the same as before. LoginActivity moves to the same call, and its duplicate phone-empty check can be hoisted above the switch, since both branches check the phone first.

A test should pin down that each invalid input produces exactly its message text, for example "请输入支付宝账号" or "提现金额不能大于余额". It should also check that no request is sent and Progress isn't shown when validation fails. The order of checks matters: the empty-amount check comes before parsing, and an amount like "abc" yields "请输入正确的金额". A null agentBean must still return early before agentBean.getId() is reached.